The widget code, like the rest of the Android sources, carries redundant casts and stray parentheses. An example is a float cast on a value that is probably already a float. These clutter reading and trigger IDE warnings. The cleanup must change no behaviour.

In MovenWidget, the current-month amount is passed to MovenWidgetHelper.getSuffixNum as (float) total. Judging by how the surrounding code treats it, total is probably already a float, so the cast does nothing. I still need to confirm its declared type and getSuffixNum's parameter type. If total were a double, dropping the cast would fail to compile rather than quietly change anything. The layout-selection method also ends with return(views), which reads like a call. Plain return views says the same thing.

I am keeping this to syntax only. No logic moves, and the Float.MIN_VALUE check that hides the balance row stays exactly as it is. The same kind of tidy-up belongs in the related classes: unneeded casts around getSystemService and notify, and fully qualified names where an import will do. No new test is needed. A clean compile and the widget still rendering the same amount are what should hold.